The batch download screen finishes its files, but they never show up in the file library. Someone who downloads several results at once has to find them on disk by hand, while files from single conversions are meant to be listed. Every file that downloads successfully should be added to the saved file list, in order. The "已完成x/y" counter should count only files that actually finished, so one failure out of two reads 1/2. In a long batch where one file late in the list fails, the earlier rows must still show "已完成".

The batch screen already drives each row's progress bar and status text, shows the bottom layout when the run ends, and logs a failure to the server when a key points at a missing file. The test covers a clean two-file run ending at "已完成2/2" and a run where the first file fails. Nothing asserts that the library gets the downloaded files. The base activity now has a shared `addSaveFile` that appends to the "saveFileList" prefs and posts a `FilesEvent`. I would call it from the batch screen once per successful download, not write to prefs there by hand, so every screen saves the same bean shape and an open files tab refreshes.

I also want to be sure the finished counter only counts successes. With "missing" first and "k3" second, the number should read "已完成1/2". If the counter goes up on every completion callback, success or not, it shows the wrong total. So the increment, and the `addSaveFile` call, belong on the success path only. The failure path stays as it is: it marks the row "下载失败" and sends the log.

Longer batches need a check too. With fourteen files and only index 12 missing, row 0 should still read "已完成" when the run ends. A failure deep in the list should not rewrite status for the wrong position, and reused rows should not lose it. The tests should pin down the saved names "one.jpg" then "two.gif" from the prefs JSON, the 1/2 counter, and the long-run first row.